On the free list screen, every time the data is loaded again, another divider decoration is stacked onto the list. The dividers get thicker or doubled with each reload. The list should look the same after any number of loads, with one divider between items.

In FreeActivity's data-binding method, each load builds a new FreeAdapter, refreshes it with the data, sets it on mRecyclerView, and sets a new LinearLayoutManager. It also calls addItemDecoration with a fresh FreeItemDecoration every time. RecyclerView keeps every decoration it is given. So the second and later loads draw the divider once per load, which is why the spacing stacks up. Replacing the adapter and the layout manager each time does no harm here, because those calls replace the old one rather than add to it.

I'll guard the call and add the decoration only when mRecyclerView.getItemDecorationCount() is 0. Another fix would be to move the decoration setup into view initialisation. Guarding it here keeps the change local, and I don't need to check which lifecycle hook runs first. One catch is that the count check assumes nothing else adds a decoration to this RecyclerView. If something does, FreeItemDecoration would never be added, so I should check that. A test should bind the data twice and confirm the decoration count stays at 1.